Several methods in the payment and order screens hold values in throwaway local variables that are used only once, such as a copy of a parameter or a thread reference kept only to start it. The code should be tidied without changing behaviour so it is easier to read and maintain.

In payByZfb the method takes a final String info and copies it straight into a final local orderInfo, which the logging call and the Runnable then use. That copy adds nothing, because the parameter is already final and so can be captured by the anonymous Runnable directly. I'll rename the parameter to orderInfo, drop the local, and update the @param tag to match. At the end of the method the Thread is stored in payThread only to call start(), so I'll construct it and start it in one expression. Behaviour is unchanged: the work still runs asynchronously on a new thread, as the comment requires.

The same one-use-local pattern shows up elsewhere, for example the matching Alipay thread start in ConfirmOrderActivity and several setText calls in other classes. I'll inline those the same way so the codebase stays consistent. There is no logic to test. Checking that everything still compiles and that the Alipay flow still launches is enough.